The onboarding screens read and write shared connection and flow state (GATT link, Bluetooth on/off, OBA completion, firmware-success navigation, last screen) through the shared state holder, but access is inconsistent. Some places call getter and setter methods, while others, such as the Wi-Fi creation screen, already read and assign the same values as plain properties. The state holder should expose this state as properties only, and every screen should use that one style. Behaviour must not change: the same checks should gate the same navigation, titles, help pages and disconnect errors.

In the firmware-success screen, every decision that depends on shared state goes through method calls on StateManagerConstants. The Continue handler checks isGATConnected() and a non-null, enabled adapter before calling presenter?.handleNavigation(). Otherwise it calls presenter?.errorGATTDisconnected(). The view setup, the description builder, the image resolver and the help-link click all branch on is_OBA_Completed(). The title logic also consults isFirmwareSuccessNavigation(). On resume, the screen calls the guarded errorGATTDisconnected() if isGATConnected() is false or the adapter is off.

The problem is the shape of the state holder, not the logic. Other screens already treat its members as properties. CreateWifiFragment assigns StateManagerConstants.isBluetoothEnable directly. CheckExtenderInNetworkErrorFragment reads and writes a bluetoothEnable property. So the holder is in a half-and-half state. I want it to expose plain Kotlin properties: isGATConnected, is_OBA_Completed, isFirmwareSuccessNavigation, isBluetoothEnable, lastFragmentNavigated and screenMapEntry. Once that is true, the function-call forms stop compiling, so every caller has to switch to property syntax. In this screen that means changing the four reads of is_OBA_Completed, the three of isFirmwareSuccessNavigation, and the two of isGATConnected.

One option is to keep both forms, with properties plus forwarding functions like isGATConnected(). I'd rather not. That leaves two names for one value, and it invites the same drift that produced this mess. The naming of is_OBA_Completed is unusual, but I am keeping the name and only dropping the call parentheses, so no semantics move and the search-and-replace across screens stays mechanical. Setters follow the same rule. For example, setLastFragmentNavigated(x) becomes an assignment to lastFragmentNavigated in CheckFirmwareFragment. The bluetoothEnable property in the extender error screen is folded into isBluetoothEnable, so there is a single Bluetooth flag.

Edge cases are about keeping behaviour identical. The Continue path still requires mBluetoothAdapter != null before reading isEnabled. The resume path still reads isEnabled on getDefaultAdapter() without a null check. I am not touching that expression beyond the property rename. Short-circuit order is unchanged everywhere, and in this screen GATT is checked first, then the adapter. In the description builder, only the OBA branch resets the title when isFirmwareSuccessNavigation is false, and that asymmetry stays as it is.

Beyond this screen, the same rename has to land in every other caller. The visible ones are CheckFirmwareFragment, RegisteringDeviceFailure, CreateWifiFragment, ConnectInternetFragment and CheckExtenderInNetworkErrorFragment, and there are probably more screens and presenters. If any Java code still calls the holder, it needs a look. Kotlin properties starting with "is" produce getters with the same name, but setter and non-"is" getter names will differ. I also need to confirm the holder's backing storage is unchanged, so values written by one screen are still read by the next.

A test should cover the branches this screen actually takes. With is_OBA_Completed true, the double layout, the satellite title and the satellite help URL are chosen. With it false, the single layout, the router title and the router help URL are chosen. With isFirmwareSuccessNavigation true, the title becomes title_max_upto_date in both layouts. Continue with isGATConnected true and Bluetooth enabled calls handleNavigation. With either condition failing, it calls errorGATTDisconnected. A round-trip check on the holder itself is also worthwhile: writing lastFragmentNavigated and screenMapEntry and reading them back.